The comments in PushBackgroundTest lean on labels "F1" and "F2" that nobody reading the code can look up. The comments should say plainly what behaviour the test checks, so they stay readable without any outside list of features.

PushBackgroundTest's class comment and the comment on pushIsNotificationInBackgroundBannerInForegroundAndTapOpensItsPage both use "F1" and "F2" as shorthand. F1 stands for a push arriving in the background or foreground, and F2 stands for tapping it. Those tags probably pointed to a feature list that the codebase no longer uses, or that a reader can't find, so the comment only makes sense if you already know the mapping. The rest of the method comment already spells out the behaviour in prose. I'll take the tags out, name the push and its tap in the class comment, and keep the method comment's wording: a push while no screen is shown becomes a notification, a known event is a banner once the map screen shows, and tapping the first notification opens its page.

This is a comment-only edit. The test body, its name, and the note about the sandbox and process lifecycle stay the same. Other files probably carry the same labels and need the same wording change, which is worth searching for. No new test is needed, since behaviour doesn't change.